Each Robolectric test that starts an activity rebuilds what a device would give a freshly launched app by hand, and each does it differently. Some set up the Picasso provider, some clear FileProvider's static root cache, and some wipe the Room database in one of several ways. Others forget a step and then depend on state left by an earlier test, such as a saved camera in last_location. Tests should begin from a clean first-start process through one shared preparation step, so this setup stops drifting and leaking between tests.

Today the map-tab base class calls TestSupport.server(), then sets up PicassoProvider by hand, and in firstStart (which runs both before and after each test) deletes rows from last_location through AppDatabase's open helper. MapScreen clears every table and also sets up Picasso. TalkActivityTest and DetailWebActivityTest clear FileProvider's sCache, by reflection and each in its own way. The cause of all this is that Robolectric keeps statics across tests in one process, the AppDatabase singleton and FileProvider's cached roots, and does not create the providers a real device would create from the manifest.

Rather than make every test copy the same lines, I plan a single TestSupport.host(). It nulls AppDatabase's static instance so the next getInstance builds a fresh database. It clears sCache. It creates every provider that the package info lists, not only Picasso, so any provider the manifest declares is present as it would be on a device. It then returns server(). Dropping the database handle seems better to me than deleting rows, since per-table deletes miss tables. It probably means each test gets a new database file too, but I still need to check that Robolectric's per-test files dir really gives that. A failed class lookup or a missing package becomes an AssertionError, because that points to a broken test setup.

In the map base class, firstStart keeps only the statics, BIGDATA_CH and the AptFilter reset, and I update its javadoc to match. The imports for Picasso, RuntimeEnvironment and AppDatabase go. Tests should confirm that the map still opens at the default camera with no saved location.